The API, IP-fallback and static-config URLs are moving to HTTPS, but the test helpers only point the HTTP proxy at the stub server. HTTPS calls would then miss the stub, so tests would stop exercising both the reachable-server and unreachable-server paths.

Today `server()` starts the shared `StubServer` once and sets only `http.proxyPort` to its port. The helper that simulates an unreachable proxy grabs a free port by opening and closing a `ServerSocket`, and sets only `http.proxyPort` to that port. Once `ApiConfig` switches `API_URL`, `IP_API_URL` and `STATIC_CONFIG_URL` to https, the client probably reads `https.proxyPort` for those requests. Nothing sets it, so the tests would bypass the stub entirely.

HTTPS through a proxy needs a CONNECT tunnel rather than plain request forwarding. So I point `https.proxyPort` at the stub's tunnel port instead of reusing `port()`. I need to confirm that the stub opens that port and tunnels correctly. In the unreachable case, both properties must use the same closed port, so that HTTPS calls fail as HTTP ones do today. Tests should pin down that an HTTPS request reaches the stub through the tunnel, and that it fails when the proxy is dead.